The holder that hands out the app's remote log session (fields, crash reports, the user's id) still depends on project-local lazy, producer and null-check helpers, and on a bridge type the rest of the code has stopped using. Its initializer is now a Kotlin function object that produces the remote-log interface. The holder should build and return that same interface through the standard Kotlin lazy machinery, so callers compile against one type and the session is still created once, thread-safely.

Today the static initializer takes SlsBridgeHolder$Initializer.INSTANCE as a Producer and checks it with NullChecks. It wraps it in a SynchronizedLazyValue, stores it as a LazyValue, and getBridge casts getValue() to SlsBridge. The initializer class now extends Kotlin's Lambda, implements Function0 and returns an RC4 built from gzipAndRc4Bytes. So it is no longer a Producer, and what it yields is no longer an SlsBridge. I could keep the local wrappers and adapt the initializer to them, but that would mean two lazy abstractions for one thing. Instead I switch the field to kotlin.Lazy and create it with LazyKt.lazy(token). That default mode is synchronized, which keeps the guarantee the existing comment describes: the initializer runs once, on the first getValue. The null check moves to Intrinsics.checkNotNullParameter with the same "initializer" message, and the cast on assignment goes away because the value is already a Lazy.

getBridge's return type and both casts become RC4, the interface with write, read and setIdentifier. The RC4 name is unclear, but it is what the initializer returns. I leave the stateIndex/stateSeed arithmetic and both branches as they are. Callers of getBridge probably still expect SlsBridge and need a look. A test should check that repeated and concurrent first calls return the same RC4 instance and that the initializer runs only once.